The calendar streak layout still calls a set of local helper wrappers for null-parameter checks, float rounding, half-open int ranges, list chunking, last-index lookup and index-overflow errors. These duplicate what the Kotlin standard runtime already provides. Related calendar, chart and painter code is moving to the standard calls, and this layout should follow so the codebase uses one vocabulary and the duplicate helpers can eventually go away. Streak highlights, week-day headers and date cells must land at exactly the same positions and sizes as today, and the same errors must be thrown for empty rows or index overflow.

StreakRowsLayout.invoke places three groups of children. First it places one streak highlight per MoodStreak. Each highlight is subcomposed under a key built from the streak range ends and measured to the fixed width of its cells plus the gaps between them. Its y is found by walking the earlier rows and adding each row's tallest date cell plus spacing. Then it places the week-day header cells, and last the date cells, wrapping after a full row. The logic is fine. The issue is that almost every small operation goes through a local wrapper: Checks.checkNotNullParameter and Checks.roundToInt, StdlibFunctions.until returning an IntStepIterator, ListOperations.chunkIntoRows, SharedHelpers.lastIndex, SharedHelpers.throwIndexOverflow, and SharedHelpers.composableLambda for the streak slot content.

I'm replacing each one with its standard runtime counterpart and not rewriting the loops. The control flow stays as it is: the explicit iterators, the empty-row NoSuchElementException branches, and the index < 0 overflow guards. That keeps the change mechanical and easy to check. It also matches how CalendarGridContent, DrawablePainter and MoodLineChartDrawer are being moved to Intrinsics, MathKt, RangesKt and CollectionsKt. Collapsing the height loops into a sum over chunks, the way CalendarGridContent computes rowsHeight, would be neater. It would also change two things in this file: where the empty-row error fires, and what the reader has to trust. So I'm leaving that for later. For the composable-lambda factory I call r_2.e0 with the same key 1311289218, the same ScreenLambda(9, streak) and the same tracking flag. The name r_2.e0 is unclear, but it is the entry point the rest of the project uses for this.

Some calls change shape, not just name. The range iterator becomes an IntIterator, and hasNext turns from a property read into a method call, so the while condition must call hasNext(). SharedHelpers.lastIndex becomes CollectionsKt.getLastIndex. Checks.roundToInt becomes MathKt.roundToInt applied to the float width. The width is still rounded once, right before ConstraintHelpers.fixed, with this.itemSize as the height.

Chunking needs the most care. chunkIntoRows took only the list, so its row size was implicit, while chunked requires an explicit size. I pass 7, one week, in both the streak y loop and the date-cell wrap. The field this.columns also exists and drives the wrap check (column == this.columns), and CalendarGridContent chunks by columns when it measures total height. I still need to confirm that columns is always 7 for this layout, and that the old helper really chunked by 7. If either doesn't hold, the highlight rows and the date rows could disagree.

The edge cases to keep intact are these. A streak in row 0 iterates until(0, 0), which is empty, so y stays 0. An empty row chunk throws NoSuchElementException, mirroring max() on an empty collection. The last date cell doesn't wrap, so y ends at the top of the final row. A negative running index still throws the overflow error before null is thrown. Two streaks with identical range ends still share one subcompose slot, because the key string is unchanged.

This is a no-behaviour-change refactor, so a layout test should fix the numbers: a known set of dates, columns of 7, a fixed itemSize and spacing. It should assert the x, y and width of streak highlights in the first, middle and last rows, including a streak spanning several cells (3 cells of 40 px with 8 px spacing gives 136), and the header and date cell positions, with the final row ending where it did before. A streak in row 0 at y 0 should be covered too.